Subclasses of BaseViewModel call `execute(block, reducer)` as a plain function, passing a suspend block and a reducer. Mavericks only offers this as an extension on the suspend lambda, so those calls do not compile. They need a function-call form that behaves exactly like Mavericks' own execute.

BaseViewModel extends MavericksViewModel, routes dispatched actions to handleAction, and adds nothing for async work. Mavericks exposes execute only as an extension, `(suspend () -> T).execute(...)`, which is available inside the view model's scope. Subclasses are probably written as `execute(block = ..., reducer = ...)` or `execute({ ... }) { copy(load = it) }`, and that form has nothing to resolve to. The new notification settings State holds an `Async<LoadPreferences>`, which suggests that is one such caller. Rewriting every call site to the receiver form would work, but a thin protected overload in the base class fixes them all at once and keeps the behaviour identical.

I'll add a protected `execute(block, reducer): Job` that calls `block.execute(reducer = reducer)` and returns the Job, so callers can still cancel. The parameter names `block` and `reducer` must stay as they are, because named-argument callers depend on them. This needs imports for `Async` and `kotlinx.coroutines.Job`. A test should confirm that the reducer sees Loading first, then Success or Fail, matching what the extension itself produces.